The `DeviceInfo.buildUniqueId` method, along with string-building code in several other classes, depends on an oddly named helper, `androidx.camera.video.HG8.xQz1aBf8ZkLm`, to start a `StringBuilder`. That ties plain string concatenation to an unrelated camera-video package and makes the code hard to read. The code should build these strings directly with the standard library, and the resulting strings should stay the same.

`buildUniqueId` makes a builder from `prefix` with `HG8.xQz1aBf8ZkLm`. It then appends a UUID string: a random UUID when `androidId` is empty, otherwise one derived from the bytes of `androidId`. The helper apparently just returns a `StringBuilder` seeded with its argument. The name says nothing, and it pulls in `androidx.camera.video` for no clear reason. I'll replace each call with `new StringBuilder(...)` and drop the import. There is one edge case. `new StringBuilder(null)` throws, while the helper's behavior on null is unclear. For that reason, the other call sites that may see null, such as `otherNick`, `url` and `photo`, get `String.valueOf(...)`. Here `prefix` is used directly; I'm treating it as non-null, though that probably needs a look at the callers.

The same swap has to happen everywhere `HG8` is used. That includes the fully qualified calls in `AppUtils`, `PreviewDialog`, `BoxTaskPreviewActivity` and `P2PChatFragment`. Before removing `HG8` entirely, I should grep for any remaining references. A test should check that `buildUniqueId` returns the prefix followed by the processed UUID text. It should also check that a non-empty `androidId` gives the same result on every call, since `nameUUIDFromBytes` is deterministic.